The preview guest screen hardcodes the full URL of the app-search-by-name endpoint inline, and other screens do the same for their endpoints. Endpoints should be defined in one shared place so a host or path change is made once, not hunted down across the codebase.

Right now PreviewContinueAsGuestActivity builds a PostAsync with a literal endpoint string for the preview-apps-by-name lookup. It sends the "appname" value the user types. The same pattern repeats across login, registration, loyalty, home and order-flow screens, and their hosts don't even agree with one another. Changing an environment therefore means editing scattered literals, and it is easy to miss one. I'll point this call at a named constant, PREVIEW_GET_APPS_BY_NAME, in the shared com.galnevel.utilities.APIs class, and add the import. The other screens move to their own constants the same way.

The request parameters, the listener wiring and the SDK-version executor branch all stay as they are. The only thing that changes is where the URL comes from. I still need to confirm that the constant in APIs holds the value this endpoint needs. A quick check should pin down that the guest search still posts to the same endpoint with the same parameters.